The main screen has no way to fetch the new-user offer icon from the backend's /v1/index/icon endpoint, so the floating gift-package icon cannot be shown with server data. The common request layer needs to be able to load that icon and hand the result to a callback.

CommonModel already wraps small app-wide requests such as the do-not-disturb toggle. updateDisturbStatus builds an empty RequestParams, passes the observable from commonService to subscribeWithCallback, and ties it to the optional lifecycle. The main-screen offer icon is the same kind of small, parameterless call, but nothing here requests it yet. The GiftPackage view probably needs this data to decide whether to show its hover icon and what clicking it does.

I'll add getMainGiftPackage, which takes a ResponseObserver of MainGiftPackage and subscribes to commonService.getMainGiftIcon with empty params, following the disturb method exactly. Putting it in the shared model, rather than issuing the request ad hoc from a view, keeps lifecycle handling consistent. The callback stays nullable like its neighbour. The service interface method and the entity type probably need to exist or be checked. A test should confirm that the call goes to the icon endpoint and that the parsed MainGiftPackage reaches the callback.